The project is moving off the old shared libraries (the com.ex.lib utilities and the com.ixtetix.lib base classes) onto the newer lib.self, lib.hd and lib.network libraries. The detail screen for in-time orders still extends the old base activity and uses the old network callbacks, event bus, title bar, logging and layout helpers, so it no longer builds against the new libraries. Port this screen so it builds and behaves exactly as before: same detail load, refresh, grab-order flow, result dialogs, coupon handling, list notifications and animations.

Today this activity gets its behaviour from the old framework. getDataFromNet is a protected override that calls executeHttpTask. onHttpTaskResponse gets the raw JSON string and parses it into an OrderDetailResponse, a CommonResponse or a GrabOrderResponse, chosen by flag. onHttpTaskSuccess reads isSuccess and getMessage. onHttpTaskFailed and onHttpTaskAborted set the page to failed, but only for the detail request. List refreshes go out through EventManager.post. The sibling list and detail screens are being moved to the new base classes at the same time, so this screen has to follow, or the module will not compile.

The fix is a one-to-one port that keeps every branch as it is. Logging moves from Logger to LogMgr, number formatting from NumberUtils to NumberUtil, and row layout params from LayoutUtils.linearParams to LayoutUtil.getLinearParams, still with -1 and -2. The bank icon becomes a NetworkImageView. The view state enum now comes from DecorViewEx.TViewState. The title uses getTitleBar().addTextViewMid, the analytics hook becomes onEvent, and the arc view's startAnim and stopAnim become start and stop. The BaseActivity, TUnit and ZhiMaArcView imports move to the lib.hd packages. I could wrap the new framework in thin adapters that keep the old names. The other screens use the new calls directly, though, so I do the same here and avoid a second layer.

The network calls change shape. getDataFromNet must become public, because the new base declares it that way. Requests go through exeNetworkRequest. I keep the same trick as before: the grab is tagged requestTypeSubmit whatever requestType holds, so the response and success handlers still treat it as a grab. onNetworkResponse receives a NetworkResponse, and I take the JSON from nr.getText() so the parsing code stays the same. CommonResponse has no counterpart, so the refresh branch uses BaseResponse, which is also the declared type of the local bean. On the response objects, isSuccess becomes isSucceed and getMessage becomes getError. That rename touches every createDialog call and both ServiceCloseDialog setMessage calls in the grab switch, and the refresh failure toast too. EventManager.post becomes GlobalNotifier.getInstance().publish with the matching TNotifyType values, order_list_refresh and order_refresh.

Failures come in through onNetworkError(flag, NetError). It calls super and sets the failed state only for requestTypeDetail, as before. The new base probably has no abort callback. That means onHttpTaskAborted can no longer carry @Override or call super, so I keep only its body. Whether anything still calls it, and whether cancelled detail loads now reach onNetworkError, still needs a look. Otherwise a cancelled load could leave the page stuck in loading.

Some edge cases must not drift. A parse failure still only logs and returns the partly filled bean. The detail branch still leaves the loading state even when the result failed. The free coupon count still drops only on code 1000. Codes 7001, 7002 and 7008 still share the recharge dialog. finish still null-checks zhimaArcView before stopping it. The grab path still dismisses the loading dialog before any result dialog appears.

Tests should check all of that. A detail load should move from loading to normal, and a network error on that request should end in failed. A failed grab should leave the page state alone. Each grab code should open its dialog with the server's message text. Code 1000 should publish order_refresh and lower the stored free count only when a coupon was used. A successful refresh should publish order_list_refresh, and a failed one should toast the error text.